The in-app subscription screen no longer builds against the classes it depends on. The base fragment, the local preferences, the billing view model, app preferences and the progress dialog have all changed their APIs, so the fragment's calls to them no longer compile. Because of this, the subscription screen cannot ship: no pricing, no restore purchase, no one-time trial and no banner purchase. The screen should compile again and behave as before: hide prices for staff and Zoho One accounts, pick tabs by locale, restore purchases, start the trial and open the monthly purchase flow.

Right now the fragment is written against an older shape of its collaborators. It calls `isOnline()` and `isIndianLocale()` as functions. It reads `localPrefs.isZohoOneUser` as a property and iterates `billingViewModel.purchaseDetails` as if it were a non-null list. It calls `setTimeForOneTimeFreeTrial()` on `AppPreferences` and `makePurchase` on the view model. It also builds `ProgressDialog` with a style argument and passes a nullable `progressText` into it. None of these matches what the surrounding code offers now, so the file fails to compile. The logic itself is not the problem.

The cause is drift in the APIs, and I want to match the current ones rather than add shims. `isOnline` and `isIndianLocale` are properties now, so the parentheses go. `isZohoOneUser()` is a function on the local prefs, so it needs them. The sibling `SubscriptionsFragment` calls `isIndianLocale()` with parentheses in the same locale branch, so it needs the same change. The purchase details come from `getPurchaseDetails()`, which is probably nullable. I'll use `.orEmpty()` so the loop runs zero times when there is nothing cached. In that case both `hasOneTimeSubscription` and `hasSubscription` stay false, which is what an account with no purchases should get.

For the trial button, `AppPreferences` already has `setLatestForcedFreeTrialDate()`, which stores the current time under the same trial-time key. I'll call that rather than restore the old name. The enable flag needs `setOneTimeFreeTrialEnabled(Boolean)` on `AppPreferences`, and I'm adding it alongside. The comment there says both values are stored before the activity finishes. Order matters, so both writes stay ahead of building the return intent. For the banner path, the view model's purchase entry point is `launchBillingFlow(activity, skuDetail)`. The loop still launches it only for the monthly subscription SKU.

The progress dialog constructor now takes the activity and a non-null string, with no theme argument. `setProgressText` wants a non-null string too. I could make `showProgressDialog` take a `String`. But keeping the nullable parameter and using `.orEmpty()` at both call sites keeps callers untouched. A null text just shows an empty message instead of failing. The reuse behaviour stays the same: one dialog, and later calls only replace its text.

Other pieces have to move with this. `BillingRepository.setBillingListener` needs to accept a nullable listener, so a listener can be cleared. `BillingViewModel` gains `setPurchaseListener` and `queryPurchases` around it. The restore branch has a comment saying the purchase listener is cleared once the query finishes. Its current calls still need a look to confirm they go through these entry points. I'm not changing the restore logic beyond the `isOnline` property access. `SubscriptionsFragment` also has a `LinearLayoutManager` built with only an orientation. It needs the context, orientation and reverse-layout arguments. I'm also adding `isYearlyTrialExpiredForIndianUser` to `AppPreferences` as a read of the existing stored boolean.

Tests should pin down the behaviour that must survive. A staff or Zoho One user must see both price layouts hidden, in both `setInAppPricing` and `onTabSelected`. The Indian locale must build only the free and subscription tabs. With an empty or null purchase list, neither purchase flag should be set. The monthly banner tap must launch the billing flow for that SKU only. The trial tap must record both the trial time and the enabled flag before returning. Restore while offline must not show the progress dialog.